Several Robolectric UI test classes each keep their own private copy of the same routine for letting posted work and the navigation drawer's slide finish, since Robolectric draws no frames. The copies differ only in name and stepping (some 40×25ms, ChatTestBase 50×20ms). Every test that drives the drawer should share one settling behaviour, so a fix or timing change happens in one place and the tests stay consistent.

Right now SettingsTest has a private settle() that grabs the DrawerLayout through MainActivity's getDrawerManager() and, 40 times, idles the main looper by 25ms and calls drawer.computeScroll(). MyProfileTestBase has its own protected settle(), CredentialsTest and AdsTest each have a private settleDrawer(), and ChatTestBase has a protected settleDrawer() that loops 50 times at 20ms. All of them exist for the same reason: the drawer only moves from computeScroll, and that only runs when a frame is drawn. I plan to put one protected settle() in AppTestBase with the 40×25ms stepping and delete every copy. Overloading or renaming per class would just keep the same drift going.

In SettingsTest the call sites stay as they are, and the private method, the now-unused imports (shadowOf, Looper, DrawerLayout, Duration) and the cast on controller.get() all go. Callers of settleDrawer() switch to settle(). ChatTestBase loses its 50×20ms variant for the base's 40×25ms one, so the total idle time stays the same, only coarser. The chat tests should still get their drawers fully open or closed before each click. AdsTest probably only needs AppTestBase for this, so it can extend that class directly.